Each model that reads one day's row gets a raw cursor back from the database helper. Each then repeats the same empty-check, try/finally and close. That is boilerplate, and a missed close leaks a cursor. Single-day lookups should return the bean or null without callers handling cursors.

Right now DbHelper.queryDay returns a Cursor, and every model's queryByDate repeats the same steps. It calls moveToFirst, returns null if the cursor is empty, builds the bean from columns, and closes in a finally block. DrinkingWaterRecordModel, HealthyDietModel and StepCountModel all copy this shape. I want the close and the empty check to live in one place. So queryDay will take a small RowReader callback that turns the current row into T. The helper then runs the query, returns null when there is no row, and always closes the cursor. That keeps column mapping in each model while removing the lifecycle code. In DrinkingWaterRecordModel the mapping body moves into a lambda unchanged, and the Cursor import goes away.

Other callers of the old queryDay signature, in files not covered here, still need a look. I'm also changing StepCountModel.saveOrUpdate to a single replace write, since it no longer needs a lookup. Tests should pin down that a missing date gives null and that an existing row maps all four fields correctly.